The form filler's text-field switch also picks up checkboxes, radio buttons and file inputs, so a caller who wants only typed fields still gets those steps. Dropdowns (select elements) are not filled at all. Each kind of element should have its own switch: ALLOW_ELEMENT_FILE_UPLOAD, ALLOW_ELEMENT_CHECKBOXES, ALLOW_ELEMENT_RADIO_BUTTONS and ALLOW_ELEMENT_DROPDOWNS. That lets users choose exactly which controls become steps, and lets sign-up forms with a country list be filled in fully.

The filler builds a list of self:: XPath predicates from the configured FormFillerFeature values. The block that holds the plain input types, probably guarded by ALLOW_ELEMENT_TEXT_FIELDS, currently also adds checkbox, file and radio inputs. That is why a text-fields-only fill of the sign-up page yields four steps, with the terms checkbox as the fourth. Nothing adds self::select, so the country dropdown never becomes a step. I plan to take those three input types out of the shared block and give each its own if on a dedicated feature. I will also add a dropdown feature for select, following the existing ALLOW_ELEMENT_BUTTONS pattern.

A single "choice controls" switch would be simpler, but file uploads behave very differently from checkboxes. Separate switches are more predictable for callers. The matching order should still follow the page rather than the order of the predicates, and the test expects exactly that. The enum needs the four new constants. The step builder probably needs a look to be sure it produces a "Select choice for …" step with a sensible option value for select elements. This is a behaviour change: existing configs that rely on text fields to catch checkboxes will lose those steps. The test should check that text fields alone now give three steps. With dropdowns and checkboxes enabled, the country step should appear in page order with its description and value. Dropdowns alone should yield only the country field.